An upload with no follow-up hook set, such as one rebuilt from its stored record, never reaches success. Its status never turns to SUCCESS, its bean is not updated, and it is not removed from the pool. Such uploads should finish as successes once the transfer completes.

In doAfterSuccess on UploadTask, the method returns true at once. Success status, the bean update and pool removal wait on a subscriber that only emits when a hook exists. With a hook, it runs the hook and either emits or calls onError. With no hook, the subscriber never emits or completes, so nothing downstream fires. The javadoc even says that without a hook none of these happen. An upload rebuilt from storage probably has no hook attached, so it stays stuck in a non-success state.

The smallest fix is an else branch that calls onNext(null) and then onCompleted(). The existing success path then runs as if a no-op hook had passed. I prefer this to a separate direct success path because it keeps a single route to success. I also update the javadoc. A test should build a plain upload with no hook, submit it, and wait for TransmitStatus.SUCCESS on its bean.